The beta program dialogs call shared builder and text helpers whose lambda parameters are named inconsistently: one close-button call site uses `linkAction`, another uses `action`, and the placeholder-link helper takes `openLinkCallback` in one place and `onClickListener`/`underline` in another. These helper signatures are being unified, so the call sites must use the new parameter names. Nothing should change in what the dialogs do.

In the activation popup, `withCloseButton(true, linkAction = ...)` runs `viewModel.betaProgramPopupCloseClicked()` and, when `positionToUpdate` is not -1, rebinds that row of `adapterAvailable`. The notifications-off dialog passes its close lambda as `action`, which calls `viewModel.onNotificationToggleClicked(false)` and then `dismissDialog()`. The subtitle link goes through `linkifySingleLinkInTextBetweenPlaceholders` with `openLinkCallback`, which opens the terms only when `termsAndConditionsUrl` is non-null. Because these are named arguments, the calls stop compiling once the helpers use consistent names: `onClick` for close buttons and `linkAction` for the link helper.

I only rename the arguments and keep the lambdas as they are. Switching to positional arguments would be fragile. The -1 guard and the null-URL no-op stay unchanged. The overview dialog needs the same update, with `linkUnderline` and `linkAction`. I still need to check other callers of both helpers. Tests should confirm that the close actions still reach the view model, that the row is refreshed, and that a terms link with a null URL does nothing.